The home sections binding reads its texts and buttons from the view model through generic accessors: first through fifth text, plus loyalty and scan-receipt button view models. These names do not match what the home view model offers, which is book-table and scan-receipt titles and descriptions, a heading, and the two buttons. As a result the home screen binding either fails to build or cannot fill its views correctly. The binding should read each text and button from the view model's real accessors, so the heading, both cards and both buttons show the right content and update when it changes.

Right now the binding's execute logic gates each value on its dirty mask. 0x181 covers local field 0, 0x184 field 2, 0x190 field 4, 0x1a0 field 5 and 0x1c0 field 6. 0x180 alone covers the two button view models, which are plain getters rather than observables. For each observable slot it fetches an ObservableField<CharSequence> from the view model, calls updateRegistration with that field id even when it is null, and then reads the current value. The getter names it uses are getFirstText through getFifthText, plus getLoyaltyButtonViewModel and getScanReceiptButtonViewModel.

The problem is those names. The view model describes the home section in domain terms: getHeading, getBookTableTitle, getBookTableDescription, getScanReceiptTitle, getScanReceiptDescription, getBookTableButton and getScanReceiptButton. The binding needs to call those. Several other generated bindings in the project are being brought in line with their view models in the same way, which probably means the view model API is the reference. So I'm pointing the binding at the existing accessors, not adding aliases on the view model or renaming its methods back to generic slot names. Aliases would keep two names for every field, and generic names would throw away the meaning the view model now carries.

The mapping has to be exact, because each slot feeds a specific view. Slot 0 becomes the book-table description and slot 2 the scan-receipt description. Slot 4 becomes the heading, slot 5 the book-table title and slot 6 the scan-receipt title. The loyalty button local receives the book-table button and the scan-receipt local receives the scan-receipt button. I still need to check, in the part of the binding that applies values to views, that each slot's value goes to the view the layout intends for it. A crossed title and description would compile fine and only show up on screen. I'm keeping the local variable names, dirty masks and registration ids as they are. Changing an id would need matching changes in onFieldChange, and the masks already fit the field numbering. The name loyaltyButtonViewModel is now a little misleading, but renaming it is separate from this fix.

Null handling stays the same. When viewModel is null each observable slot still calls updateRegistration with null, so the listener on the previous view model's field is dropped. The button locals still fall back to null whenever viewModel is null or the 0x180 bits are clear. The fifth slot keeps its explicit null check before get().

A test should bind a view model whose heading, both titles, both descriptions and both buttons have distinct values, then check that each view shows its own value. It should then change one observable, for example the scan-receipt title, and confirm only that view updates. It should also swap in a new view model and confirm that changes to the old view model's fields no longer reach the binding. A binding built with a null view model should leave the texts and buttons empty without throwing.